Timestamps in the form +08:00, with a colon in the offset (the way formatTime writes them), do not parse in GPSCommonUtil.getTime. It returns -1 for them. Times we produce ourselves should round-trip to the right Unix seconds, and HistoryList's time parsing should accept the same form.

GPSCommonUtil.getTime builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter expects an RFC 822 offset such as +0800. formatTime writes the offset as +08:00, so parsing our own output can fail. Any failure returns -1. HistoryList's private getTime uses the same pattern and is probably fed the same strings.

I'll switch both patterns to XXX, the ISO 8601 form with a colon. It accepts +08:00 and also a literal Z for UTC. I'm not adding a fallback to the old Z pattern, because the point is to match what formatTime emits. That means colon-less offsets will now probably fail, so other callers and any stored data need a look. Both doc comments need updating. A test should format a known instant with formatTime, parse it back with getTime, get the same Unix seconds, and get -1 for unparsable input.